When one of the list adapters is built from stored posts (the constructor taking a list of GoodsEntityModel, a BDLocation and an extra String), the list shows nothing. Its count is zero even when there are saved posts. The stored posts should appear as normal rows, so offline or cached content is visible.

Today the ListITEM constructor that takes dbModels only stores them in dbModels and never sets list_items. The existing doc comment says list_items stays null and getCount reports 0, so the adapter renders an empty list. ListItemAdapter has the same constructor shape and the same problem. The row code probably reads only list_items, as GoodsEntity. Reworking every access to fall back to dbModels would spread branching through getView. The simpler fix is to turn each stored model into a GoodsEntity once, in the constructor, using a GoodsEntity constructor that copies the model's fields plus isPraise and nStarByRecv and passes null for the simple-photo string.

Both adapters need the same conversion, plus the ArrayList import, and their doc comments need updating. Because simplePhotos is null, any row code that reads it probably needs a look. dbModels is still kept as-is. An empty dbModels should give an empty but non-null list, and a null dbModels would now throw in the loop. A test should check that getCount equals dbModels.size() and that row fields match the models.